Opening the start or end time picker in the date calculator while no time is set (the hour and minute still equal the default value) overwrites the stored start or end time with the current clock time, even if the user cancels the dialog. Only opening the picker then changes the result. The dialog should still open at the current time, but the stored time should change only when the user actually sets a time.

In the click handler for start_time_btn, when startHour and startMinute both equal defaultValue, the code writes the current hour and minute from Calendar into those fields and then passes them to the TimePickerDialog. The end_time_btn branch does the same with endHour and endMinute. The fallback is only meant to pick where the dialog opens, but it changes the activity's state as a side effect. If the user dismisses the dialog, the "unset" value is gone and later calculations use a time the user never chose. I will keep the fields as they are and compute local hour and minute values instead. These start as the stored values and are swapped for the current time only in the unset case, and the dialog gets the local values. Writing to the fields is then left to the listener (TimeCalcListener with index 0 or 1), which probably does this on a real pick. I should check that it does.

Similar unwanted writes exist in the date manipulation and age calculator screens, so I will apply the same change there. A test should confirm that opening and cancelling either picker while the time is unset leaves the hour and minute at defaultValue. It should also confirm that a time already set is what the dialog opens with.